The sticker panel's show and hide transitions are set with bare integers (4097 and 8194), so a reader cannot tell which animation is meant without looking them up. The calls should say plainly that they are the standard fragment open and close transitions, matching the other editor panels.

In StickerFragment, hide() sets the transaction transition to 8194 before hiding, and show() sets it to 4097 before showing. These are the values of FragmentTransaction.TRANSIT_FRAGMENT_CLOSE and TRANSIT_FRAGMENT_OPEN. Behaviour is correct, but the literals hide intent and invite copy mistakes. The same pattern appears in FilterFragment, TextFragment and BlurFragment. BlurFragment even carries a comment explaining the numbers, and that comment becomes redundant once the named constants are used. So I replace the literals with the constants on the FragmentTransaction class that these files already use.

Nothing else in the methods changes. The try/catch stays, and so do hide()'s commitAllowingStateLoss and show()'s plain commit. Because the constant values are identical, no test should see any difference in animation. A quick check that panels still slide open and closed is enough. The same cleanup fits other magic numbers nearby, such as response code 200 and gravity 17.